The share screen that shows a saved image and offers Instagram and Facebook sharing plus a "rate this app" prompt carries needless noise. It casts findViewById results to their view types, calls toString on strings, and passes a bare 0 as the preferences mode. It stores a throwaway counter variable before writing the rating counter, and it gives the gallery insert result a misleading name. I want this cleaned up with behaviour left exactly as it is, so the activity reads clearly and lint stops flagging it before we touch the sharing logic.

The activity's onCreate reads extra "p" from the launching intent into imagepath and parses it into imageUri. It loads imageUri.getPath().toString() into iv_display with Glide. The Facebook handler decodes a bitmap from the same path, also with a trailing toString. The three image views come from findViewById with explicit ImageView casts, and the rate dialog's three TextViews are cast the same way. The preferences come from getSharedPreferences(MY_PREFS_NAME, 0). Both the "rate it now" and "maybe later" handlers declare a local counter set to 0 and then write it under "ratecounter". shareInsta copies the file into MediaStore and keeps the returned string in a variable named files, even though it holds one content URI.

None of this is a functional bug. It is clutter that hides intent. Uri.getPath() already returns a String, so the toString calls do nothing except add a second place where a null path would throw. The casts are redundant as long as the project compiles against an SDK where findViewById is generic. Activity and Dialog both gained generic findViewById in API 26, so I still need to look at compileSdkVersion before dropping the casts. If it is older, those lines won't compile. The literal 0 for the mode equals MODE_PRIVATE, and the named constant says what is meant.

I could go further and rework the rating flow or the sharing code. But the goal is a no-behaviour-change tidy-up, so I am keeping the scope to mechanical edits. For the counter, I inline the 0 directly into putInt and drop the local. I am not pulling "ratecounter" into a constant because nothing else in this file changes with it, and the other usages of that key still need a look first. I am renaming files to imageUrl to describe the returned string. I am not changing how it is parsed.

There are a few edge cases to keep in mind. insertImage can return null, and Uri.parse(null) would then fail. That is true before and after the change, and I am not altering it here. imageUri.getPath() can be null for odd inputs. Without toString, Glide receives null instead of the activity throwing a NullPointerException first. BitmapFactory.decodeFile with a null path probably just returns null rather than throwing. So on a null path the screen may now stay open with nothing drawn, where before it crashed. That only matters if a caller passes a malformed "p", but I'll keep it in mind. The assignment targets keep their declared types, so generic inference yields ImageView and TextView as before, and the click listeners are untouched. The commit() calls and the "nothanks" presence check also stay the same.

Nothing outside this activity needs to change. The layouts and the ids iv_display, iv_insta, iv_facebook, txt_rate_it_now, txt_maybe_later and txt_nothanks stay the same. The preference file name and keys stay the same, so existing users' stored state is read identically.

A test should pin down that behaviour is preserved. Launching with a file path in "p" should still show the image. Tapping "rate it now" or "maybe later" should leave "ratecounter" at 0 in the private preferences. The prompt should remain suppressed once "nothanks" exists. The Instagram intent should still carry the MediaStore URI as EXTRA_STREAM. A compile against the configured SDK confirms the cast removal is valid.